In ReceiptActivity, the receipt response is split into three groups and each group goes to one InvoicedFragment tab. The local variables holding those groups are called list, list2 and list3. From those names a reader cannot tell which receipts each holds or which tab gets it. The groups should have names that say what they mean. Behaviour must not change.

Today the mapped sequence is turned into a mutable list called list. It is probably the receipts not yet invoiced. The response data is filtered twice more. One filter keeps entries whose orderInvoiceDetailV2DTO status is "PROCESSING_INVOICE", and that result goes into list2. The other filter builds list3, which is probably the invoiced receipts. Then fragmentList is walked with forEachIndexed, and only InvoicedFragment instances are updated. Index 0 gets list, index 1 gets list2, and every other index falls to the else branch and gets list3. Those numbered names make the when block hard to check, and the comment beside it repeats the same meaningless names.

I am choosing a plain rename to notInvoiced, inProgress and invoiced, and I am updating the comment to match. Lifting the filters into helpers or changing how fragments are indexed would also aid clarity. It would go past what is asked, though, and could change behaviour. The filter predicates, the index-to-list mapping, the else branch that covers index 2 and later, and the skipping of fragments that are not InvoicedFragment all stay the same. The names are local, so nothing else in the project needs to change. Any test should confirm that each tab still gets the same entries as before. In particular, the second tab should get exactly the PROCESSING_INVOICE receipts.